The update-download code no longer builds against the shared framework and download modules. Those modules now expose their dispatchers, app context helper and downloader under new packages. The download listener interface has been renamed, its error callback is different, and the value channel no longer offers the old send operation. The update download has to compile and behave as before against the new APIs. The new home screen relies on this path to download a newer APK and offer it to the user, so downloads, cached-file reuse and failure reporting must keep working.

Today `downloadUpdateTask` imports `AppDispatchers` from `coroutine`, `OkDownloader` from `downloader`, `StringUtils` from `env` and `DownloadListener` from `listener`. It picks the cache directory via `StringUtils.host`. It pushes results into `UpdateChecker.downloadedApkChannel` with `send`, and it implements `onError` on the listener. In `UpdateChecker`, the modules have moved to `dispatch` and `framework`. The context accessor is now `StringUtils.app`, and the channel is written with `update` and read through `asStateFlow()`. So this file has to follow: swap the imports, use `StringUtils.app.externalCacheDir ?: StringUtils.app.filesDir`, and implement `DownloadCallback` with its `onFailure(exception)` instead of `onError`.

I keep the logic exactly as it is. The task is an API migration, not a behaviour change. Every place that calls `send(file)` or `send(null)` becomes `update(...)` with the same argument. That includes the early return when a cached file already exists, the failure path that clears `isDownloading` and `updateApkFile` before posting null on `AppDispatchers.main`, and both outcomes of the completion branch. Clearing `isDownloading` and `updateApkFile` stays as it is too. The cache path must match `getUpdateApkFile`, which also switches to `StringUtils.app`. Otherwise the `.apk.suc` marker and the apk would land in different directories and a finished download would never be recognised.

One thing needs checking. `downloadStateFlow` is built with `shareIn` and replay 0 on top of a state flow. A late collector such as `HomeViewModel` therefore only sees values emitted after it subscribes. Writing through `update` should still reach it as long as the value actually changes. A test should pin down three cases: a cached, marked apk yields the file without touching `OkDownloader`; a failure through `onFailure` yields null and resets `isDownloading`; a completed download creates the marker and publishes the file.